The total of 20 levels is written down separately in several screens: the main menu's time mode start, the level picker, and the game screen. If the level count changes, these copies can drift apart. Levels may then be generated or capped inconsistently. The count should live in one place that every screen follows.

MainActivity keeps its own private MAX_LEVEL of 20 and passes it to Utils.getParamOfLevel when time mode starts at level 1. GameActivity has an identical private MAX_LEVEL. LevelActivity passes a bare 20 in onClick, and its comment already claims that value matches GameActivity.MAX_LEVEL. Nothing enforces that match. GameActivity is the screen that actually runs the levels, so I'm making its constant the single source and having the other two read it.

I'm dropping private on GameActivity.MAX_LEVEL and leaving it package-private, not public. That probably works because the activities seem to share a package, but I still need to confirm that by compiling. In MainActivity I remove the duplicate field and reference GameActivity.MAX_LEVEL. LevelActivity's onClick and comment need the same treatment. The 4 x 5 grid layout still assumes 20 cells, which is a remaining coupling to keep in mind. A test should check that both entry points build params with GameActivity.MAX_LEVEL.